The Torrents screen and several other activities build on an AppCompat base class called only `e`, and call cryptic methods `o()` and `q()`. Readers cannot tell what these do. The activities should read in terms of the standard AppCompat activity, action-bar and up-navigation API, with unchanged behaviour.

Torrents currently extends `e`, imported from androidx.appcompat.app. In onCreate it calls `o().hide()` right after setting the activity_torrents layout. It overrides `boolean q()`, which starts FilmixMain when `openedFromLeft` is true. The calls line up with AppCompatActivity: `o()` returns the support action bar and `q()` is the up-navigation hook. The names are opaque, so anyone reading or extending the class has to guess. I am renaming them to AppCompatActivity, getSupportActionBar() and onSupportNavigateUp(). I am not adding wrappers or aliases, because those would keep the unclear names alive.

The same rename is needed in KPMain, Content, Support, AVideo, VideoFrame and Randomizer. Support's `super.q()` call becomes `super.onSupportNavigateUp()`, and its comment still mentions q(). The bodies do not change. getSupportActionBar() can return null if the theme has no action bar, just as o() presumably could. A test should check that up navigation from Torrents opened from the left menu still launches FilmixMain, and that the action bar stays hidden.